On the My Favourites screen, coming back from a details page (for example after un-favouriting an item) does not reliably refresh the list. If the user has already loaded more pages, the reload asks for whatever page was last reached and appends those rows to the old list, so removed items stay and rows can repeat. The list should start over from the first page whenever the screen returns, for all four favourite types, even if a load-more is still in flight.

Right now `getInfo` puts the current `page` field into the request params. Inside the response callback, each of the four type branches (goods, car source, car transfer, job) clears its list only when `!list.isNullOrEmpty() && page == 1`. That check reads the mutable `page` field when the response arrives, not the value that was sent. `onResume` calls `getInfo(type)` without touching `page`, so once the user has paged forward, returning to the screen re-requests that later page. Since `page` isn't 1, nothing is cleared and the rows get appended to the stale list.

There are two fixes. First, `onResume` needs to set `page = 1` before calling `getInfo(type)`, so a return to the screen really is a fresh load. That alone isn't enough, because the callback still reads the shared field. If a page-1 request is outstanding and `page` changes before its response lands (probably from the load-more path, which I still need to check), the clear is skipped, or a later-page response wipes the list. So I'll take a local `requestPage` copy of `page` when building the params and test that in all four branches. The clear is then tied to the request the response belongs to. I'm keeping the clear inside the callback, as the existing comment explains, so the old rows stay visible while the request runs.

A test should scroll a type to page 2 or later, leave and come back, and check that the list holds only page-1 results. It should also finish a page-1 response after `page` has moved on and confirm the list is still cleared first. Each of the four types needs checking, because the branches are separate.